The view binding classes look up their child views through `R.ResourceIds.<name>`. Android resource IDs are generated under the `R.id` class, so these references do not resolve against the standard generated resources. The bindings should use the same IDs the layouts declare, so that view lookups compile and find the intended views across the app.

Right now `MapSearchResultItemBinding` assigns `id` from `R.ResourceIds.address_text_view`, `bike_hub_address_text_view`, `bike_hub_name_text_view`, `hub_items_text_view` and `result_image_view` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` at the first null, so `id` still names the missing view. The nested class name is nonstandard. It is unclear why it is there, but the `@+id/...` declarations in layouts surface as `R.id`. The fix is to point every lookup at `R.id.<same name>`. I keep the assignment-before-lookup pattern, the lookup order and the casts exactly as they are, so the missing-view reporting behaves as before.

This is not specific to one file. The same `R.ResourceIds` form appears in `WaitMessageBinding`, `AmountListItemBinding`, `HowItWorksFragmentBinding` and others. It also appears in the data-binding `sViewsWithIds.put(com.renrizo.app.R.ResourceIds...)` entries, so all of them get the same rename. I should also search the rest of the project for any remaining `ResourceIds` reference, because one leftover keeps the build from compiling. For tests, I would pin down that inflating each layout and binding it succeeds. I would also check that a layout missing one of these views reports that view's name in the error.